The seller session sync stops short. It refreshes the session and the partner signature, but three steps are still missing:

- saving the session reply,
- building the seller's access mappings from the "accessibility" remote config,
- adding the "inActiveAccessibility" list for a partner who is not active.

As a result, access mappings are never regenerated during a sync, and a failed session or config reply does not end the sync with a clear error. The sync should save the session, regenerate access for active and inactive partners alike, and fail with an error that says which step went wrong. Menus and screens depend on that access data being current.

Today `syncSession` captures the partner state, then calls `apiService.refreshSession(currentSignature)`. It maps the reply through `UiEventHandler(20)`, saves the partners signature from the reply headers, and schedules an FCM token update. It ends by turning everything into an `UpdateSessionResult`, which falls back to `NO_STATE_CHANGED`. The comment in the chain says the steps must stay in order because each one depends on what the previous one wrote back. Nothing in this class yet reads the session body or the two accessibility configs.

The step that saves headers also needs a small fix. The value coming out of the `UiEventHandler` mapping is probably not typed as a Retrofit `Response`, so `headers()` does not resolve on it. I'll cast it to `Response<*>` there and leave the behaviour unchanged.

I'll write one private handler per reply and plug each one into the chain in order: session, then accessibility, then inactive accessibility. I still need to check where each call is issued in `syncSession`, so the handlers run in that order. The session step and the two access steps are separate stages of the chain. The codes and mappings found early therefore have to live somewhere until the later steps run. I'll hold them in two fields on the controller, `sessionAccessibilityCodes` and `activeAccessMappings`. Each sync overwrites them, so leftovers from an earlier sync don't matter as long as every sync runs the session and accessibility steps first. I considered zipping the three replies into a single stage. That would break the one-step-at-a-time ordering the chain relies on, and it would blur which failure belongs to which step.

The session handler treats any of these as failure: an unsuccessful HTTP reply, a null body, or a body whose `isSuccess()` is false. On failure it throws `ApiErrorException` carrying the body's error message, the error code and the HTTP code. The body may be null, so message and code can be null too. On success it calls `sessionStore.saveSession(body.value)` and keeps the accessibility codes as a set. A null code becomes an empty string, and a missing list becomes an empty set.

The accessibility handler fails with a `GenerateAccessErrorException` ("on api error get accessibility"). Otherwise it reads the config's "access" entry as a list of `AccessMapModel`, round-tripping through `gson`, and a null result becomes an empty list. Only for an active partner does it call `accessRepository.generateAccessMappings` at this point, with the session codes and a null inactive set. An inactive partner has to wait for its own list.

The inactive handler returns early for an active partner, because that partner gets an empty reply there. For an inactive partner it applies the same failure check, with its own message. It reads "access" as a list of strings and passes the kept mappings, the codes and that set to `generateAccessMappings`. Mappings are therefore generated exactly once per sync in either case.

Tests should cover these cases:
- A failed session reply throws `ApiErrorException` with the body's code, message and HTTP status, and a null body gives nulls.
- A failed accessibility reply throws with the stated message.
- An active partner triggers a single generation with a null inactive set, and the inactive handler does nothing.
- An inactive partner triggers generation only in the inactive step, with the combined data.
- A missing "access" entry or a null code is treated as empty rather than crashing.